Game difficulty is compared against bare numbers (1 to 4) in several places, including the level-name lookup in PlayStats. This makes the code hard to read and easy to get wrong. I want difficulty checks to use named levels, with behavior unchanged.

The level-name lookup in PlayStats switches on gameLevel with the literals 1 through 4 and maps each to the easy, normal, hard or expert button string. Any other value goes to the default branch. The same literals appear in the score and time tiers, the leaderboard choice and the status handling for battle characters. Nothing ties these numbers together, so a reader has to guess that 1 means easy. I'm replacing them with the named level constants in game.util.C (easy, normal, hard, expert) and importing C where it's needed. The constants have to be compile-time ints for use as switch case labels. That rules out an enum or a lookup method in this change, because either would also mean reworking how gameLevel is stored and persisted.

Behavior must not change. The constants must keep the values 1 to 4. Values outside that range, 0 included, must still reach the default branch in the switch and the fallback tiers in the score methods. A test should check that each level returns the same string and the same scores as before, and that 0 still takes the fallback path.